The chart wrappers drive their status overlays through different method names for the same states. Rebates uses showContent, showEmpty, showError and setRetryListener, while others use success, loading or setOnRetryClickListener. Every wrapper, RebatesChartWrapper included, should drive the overlay through one shared status-view API so the states behave consistently.

RebatesChartWrapper toggles its csvNoData overlay with showContent when data arrives, showEmpty for an empty list, and showError or showNetworkError on failures, and it wires retry through setRetryListener. The sibling wrappers call their own variants of these names, so the status views are probably being consolidated onto one component. I map each state onto that shared vocabulary: hide when content is shown, showNoData for empty, and showRefresh for both error paths, since the unified view apparently has no separate network state. Retry goes through setRefreshClickListener. I keep the chart visibility calls untouched: visibleOrGone(true) on content, visibleOrInvisible(false) otherwise.

The catch is that showError and showNetworkError now look identical. That is acceptable only if no caller relies on telling them apart, so the call sites still need a look. The layout type behind csvNoData also has to match the new view, which I still need to check. A test should confirm that each wrapper state sets the matching overlay state and chart visibility, and that the refresh tap runs the retry callback.